PhoneTermsEffectHandler's onComplete callback accepts only a String, so it cannot carry a non-string or null result. Callers that need to report some other kind of result when the phone terms flow finishes cannot use the handler. The callback should accept any value, null included.

PhoneTermsEffectHandler is itself a function from Any to Unit. It stores a mode (1 or 0, depending on constructor argument order), a navigator of type z_2, and an onComplete callback typed (String) -> Unit. Both constructors take that String-typed callback. This limits what the handler can report on completion to a non-null String, which is probably narrower than the values the handler actually produces or that callers want to receive.

I'll widen the callback to (Any?) -> Unit in the field and in both constructors, so the two constructor signatures still differ only by parameter order and the mode assignment stays as it is. A generic type parameter would also work, but the class implements a plain (Any) -> Unit and has no type parameter, so plain widening fits better. Existing lambdas that expect a String will need a look: they may need a cast or a type check where they are created. The body that calls onComplete can now pass null or non-string values. A test should construct the handler both ways and confirm that mode is 1 and 0 respectively, and that a null or non-string value reaches the callback unchanged.